Sharing a postcard from the postal screen can go wrong when the card image cannot be written to the Pictures folder. When that happens, the app should not launch a share intent with a missing or broken file. Instead it should tell the user with the toast "No se pudo guardar la postal". Users should never be handed an empty share, and a failed save should be clearly reported.

PostalActivity.Share renders the card and writes it as a PNG under the public Pictures directory. The file is named by the current second in the form yyyy-MM-dd HH-mm-ss, with postalshare.png as the fallback name, and the share chooser starts afterwards. The existing test only checks the written card's size, so nothing covers the write failing. I suspect the save path either ignores the failure or still fires the share intent with a missing file. The fix I want is to treat a failed save as final: skip the share and show the "No se pudo guardar la postal" toast. Trying yet another filename would just hide the problem, and silently doing nothing would leave the user with no feedback.

The test has to make the save fail for real, without stubbing the activity. I can do that by putting directories where the files would go. The name depends on the clock, so I'll make directories for the next ten seconds' timestamps and one for postalshare.png, so any name it picks collides. After calling postal.Share() once V has a width, the test asserts that getNextStartedActivity is null and that the latest toast reads "No se pudo guardar la postal". That needs imports for SimpleDateFormat, Date and ShadowToast. The Share code itself still needs a look to confirm exactly where the write's failure can be caught.